Text-styling code across the Compose screens refers to text styles through an unclear type name, a2.c0_2, rather than the Compose text style type. That makes the title item and the other screens hard to read and to keep consistent with the theme. The text styles should be declared with the real Compose TextStyle type everywhere.

In this lazy-list item, the title style comes from the theme colours local through $composer.consume(ThemeLocals.LOCAL_THEME_COLORS).titleStyle. It is held in a local typed as a2.c0_2 and then passed as the style argument to TextKt.Text. That name says nothing about what the value is. The theme's typography fields are moving to androidx.compose.ui.text.TextStyle. Once they do, every reader that still declares a2.c0_2 no longer matches the fields it reads from. So this file and its siblings (the response list, the profile screens, the leave dialog) need their locals retyped. Where those siblings build new l2.h_2(3) for alignment, that becomes TextAlign(3).

The fix here is narrow. I import TextStyle and retype the local. The Text call keeps the same arguments and the same 65528 defaults mask, so behaviour should not change. I do not inline the consume call, because keeping a named local makes the code easier to read. The real check is that the project compiles with every remaining a2.c0_2 reference gone. A UI test could also confirm that the title still renders with the theme's title size and the secondary text colour.